The image pager adapter stores each page's file on its view under the magic tag key -1, which is not an app resource id and could clash with other tags. Pages should keep their file under a proper, app-defined key, while still being matched correctly after the list is reordered.

Today `instantiateItem` stores the page's `File` with `view.setTag(-1, file)`. `getItemPosition` reads it back with `getTag(-1)` and looks it up in `((BrowserImagePager) activity).files` with `indexOf`. A negative index goes to the not-found branch. Keyed tags are meant to use application resource ids. -1 is an arbitrary value, the same as `View.NO_ID`, and it is shared by convention with `MediaBrowserPagerAdapter`. Any other code that picks the same number would silently overwrite or misread the page's item.

I am switching both calls to a dedicated id, `R.id.mediaPageItem`, and importing `com.lorvalix.R`. The id probably still needs declaring in the app's id resources, and `MediaBrowserPagerAdapter` moves to the same key. Using the view's plain single tag is not an option, because other code may rely on it.

Write and read must use the same key, or every lookup returns null and `indexOf(null)` ends in the not-found branch. A test should reorder `files` and check that `getItemPosition` follows the new index. It should also check that a page whose file was removed still hits the not-found path.